Several Kotlin files import `resource.Resource` under the alias `Resource2`. The alias makes readers wonder whether there is a second Resource type, and it makes the code harder to search and keep consistent. The wanted outcome is that these files use the type under its real name, with behaviour exactly as before.

In this profile view-model extension, `updateProfileCover` gets the `Resource` type through the alias `Resource2`. It builds `Resource2.Failure(CommonDataNullError())` when `coverPath` is null or empty. It checks `coverUploadResult is Resource2.Failure` and reports `ProfileFilePartlyUploadError`. It reads the cover URL with a safe cast to `Resource2.Success`, falling back to an empty string. Nothing in the file seems to conflict with the plain name `Resource`, so the alias adds no value and only makes the code harder to follow. I'll import `resource.Resource` directly and rename each use. I won't keep the alias and add a second import, because two names for one type is the confusion I'm removing.

The control flow stays the same. The empty-path early return and the failure early return are untouched, so a failed upload still sends no profile update. The same rename is needed in the other files that use the alias, such as the enter-effect manager, the upload helper, the local music service and the room activity manager. Any comments that mention `Resource2` need updating too. Before switching, I'll check that no file also imports a different class called `Resource`, for example Android's. No new tests are needed. Compiling and running the existing upload tests should confirm that the failure paths still emit the same errors.